The invite code dialog always shows codes in the same fixed order. With 18 or fewer codes it shows the same first nine every time, and with more it rotates predictably. Each refresh should offer a random selection of codes rather than a fixed slice.

Right now the source list is either inviteCodeList filtered to drop anything in lastInviteCodeList, or the whole inviteCodeList, and both are copied with toList(). At most nine codes are then taken from the front of that source. Since nothing reorders the list, the picks are deterministic. With 18 or fewer codes, the first nine come back every time. With more than 18, the filter only alternates between the first two sets of nine, so users see the same two sets cycle over and over. The fix is to replace toList() with shuffled() in both branches. That still returns a new list, so inviteCodeList isn't mutated, and the existing take-from-front logic stays as it is.

The no-overlap guarantee above 18 codes still holds, because shuffling happens after the filter. Lists shorter than nine are unaffected beyond ordering. A test should check two things: when there are more than 18 codes, no code from the previous set reappears; and across repeated calls, the chosen set varies.